The specimen collection route builds its collection screen from BrainSpecimenCollectionHostFragment, but the brain specimen host fragment it means is the class BrainSpecimenCollectionFragment. The route should open that fragment, tag it by that class's simple name, and keep passing the same arguments, so the collection workflow launches again.

Today showCollectionFragment packs either the MARSession or the State and Task into a child bundle. It wraps that bundle with the usesBeakerCollection flag, creates a BrainSpecimenCollectionHostFragment, sets the arguments, and uses that class's simple name as the tag passed through WorkflowRouteDelegate.RouteDefaults.routeDidFinish. The host that actually chooses between SpecimenCollectionFragment and the worklist rows SpecimenCollectionFragment is BrainSpecimenCollectionFragment, an AuthenticationHostFragment. The route therefore points at the wrong class, and probably does not compile. The fix is to instantiate BrainSpecimenCollectionFragment and take the tag from it. I also update the class comment, which names the fragment.

I leave the bundle keys "BrainSpecimenCollectionHostFragment.childArguments" and "BrainSpecimenCollectionHostFragment.usesBeakerCollection" as they are. Renaming them would mean changing the reader too. Before settling this, I still need to confirm that BrainSpecimenCollectionFragment reads exactly those keys. The tag becomes "BrainSpecimenCollectionFragment", so any lookup that still uses the old name needs a look. A test should check that the delegate receives a BrainSpecimenCollectionFragment tagged with its simple name. Its arguments should hold the child bundle and the flag, for both the beaker and the non-beaker path.